Across the GUI code, a lot of casts restate a type the expression already has, for example casting a String to String or a typed getter's result to its own type. They clutter the code and raise redundant-cast warnings. The casts should go, and behavior must not change.

In this error-graph class, the query string is built by casting QUERY_STRING[getType()] to String. setGraphData also casts pgd.getGigePort() to GigEPort before assigning it to m_gigePort. Both casts are probably redundant: QUERY_STRING likely is a String array already, and getGigePort likely returns GigEPort. I still need to confirm both declarations, because if getGigePort is wider, dropping its cast breaks compilation instead of being a no-op.

I am removing casts only and leaving logic alone. Changing declared types would spread further than needed. The same cleanup covers sibling classes: the throughput graph, the table renderers, the generic-list getters, the clone of a String[], and the doubled (String[])(String[]) cast. In each case the expression type needs checking. No runtime behavior changes, so the test that matters is a clean compile with the redundant-cast warnings gone. The existing graph query output, such as the ",portlist=" prefix, should stay identical.